The renderer type in the embedding package and its field holding the JNI bridge have single-letter names (`e` and `a`). Code that registers or removes display listeners is hard to read and review. They should have descriptive names, with behaviour unchanged.

Today `DisplayCallbackListener.onDisplayed` runs its callback and then reads `owner.renderer`, typed as `io.flutter.embedding.engine.renderer.e`. If that is non-null, it removes itself through `renderer.a.removeIsDisplayingFlutterUiListener`. `FlutterChannelsTest` builds a `DisplayOwner` with `new e()`, registers the listener on `renderer.a`, and fires `onFirstFrame` twice. Nothing about the names is wrong in behaviour. They just hide what the objects are. I'm renaming the class to `FlutterRenderer` and the field to `flutterJNI`, and updating the test's import and calls plus the listener's local type and removal call. I'm doing a straight rename rather than adding an accessor or alias, because an alias would leave two names for one thing.

The null-renderer path stays as it is. Without a renderer the listener is never removed, so it fires again, and the existing comment still describes that. Every other reference to `e` or `.a` across the project still needs a search, since a missed one won't compile. The test should keep asserting that two `onFirstFrame` calls run the callback exactly once, which proves the listener still unregisters through the renamed field.